In the paging pod list adapter, the success callback for a page reset and the download error callback each repeat the same null-checked weak-reference call that tells the refresher the refresh is finished. The behaviour should stay exactly as it is, with that logic kept in one place so the two callbacks cannot drift apart.

Right now pageResetDownloadSuccess and pageDownloadError both check that refresher is non-null and that refresher.get() is non-null, and only then call onRefreshDone(). The check is needed because the refresher is held weakly and may already be collected. The comment explaining that sits only in the success path. After the notification, the success path restarts appending when wasFullPage is true. The error path calls stopAppending() and then onDataReady(). Keeping the same guard in two places invites one copy being edited while the other is forgotten.

I'll move the guard and its comment into one private helper and call it first in both callbacks. That keeps the order: the refresher is notified before appending is restarted or stopped. The helper still calls get() twice, as the code does today. Holding the result in a local would be tighter, but I'll leave that alone to keep this a pure refactor. Nothing outside this class needs to change. A test should check that onRefreshDone is called on both success and error when a refresher is present. It should also check that neither path throws when the refresher is null or has been cleared, and that the appending calls behave as before.